The frame animator is still built on the project's own `ParseContext` composition type and reports timing through `PerfTracer`. The rest of the code is moving to the library's `LottieComposition` and its `L` tracing helpers. Until the animator moves too, code that already holds a `LottieComposition` cannot hand it to the animator, and the animator's tracing goes to a different place than everything else. The animator should accept and drive a `LottieComposition` directly and trace through `L`. Its frame stepping, looping, min/max frame handling and reported duration should behave as they do today.

Today `FrameValueAnimator` keeps a nullable `ParseContext composition`. `setComposition` takes that type, and `getFrameDurationNs` reads it through a local, returning `Float.MAX_VALUE` when it is null. `getDuration` returns 0 with no composition and otherwise casts `composition.getDurationMs()` to long. `doFrame` wraps its work in `PerfTracer.beginSection`/`endSection` under the label "LottieValueAnimator#doFrame". The parsers that build compositions (`ShapeStrokeParser`, `PolystarShapeParser`, `AnimatableTransformParser` and others) are switching their context parameter to `LottieComposition`, so the animator must accept that same type or callers will have nothing to pass it.

I will change the field, the local in `getFrameDurationNs` and the `setComposition` parameter to `LottieComposition`, and update the class javadoc link to match. `LottieComposition` exposes its length as `getDuration()`, not `getDurationMs()`, so `getDuration` has to call that instead. I still need to confirm that it is in milliseconds, because the animator's duration contract depends on it. Whatever `getFrameDurationNs` and the frame-range code read from the composition also needs a check against `LottieComposition`'s accessors. I am not adding an adapter that wraps `ParseContext`. An adapter would keep two composition types alive, and the parsers are dropping `ParseContext` anyway. For tracing I will use `L.beginSection`/`L.endSection` and keep the same section name, so existing traces still match. The begin and end calls must stay paired on the path that reaches `validateFrame`. The early return sits before `beginSection`, so it leaves nothing open.

The null-composition cases still need to behave the same: `getDuration` returns 0 and the frame duration stays at `Float.MAX_VALUE`. The `minAndMaxFramesSet` logic in `setComposition` stays the same: it intersects the earlier min and max with the first composition's range and resets to the full range on later ones. Tests should check that `getDuration` matches the composition's duration, that a null composition gives 0, and that min/max intersection still works after the type change.